The style sub-group adapter no longer builds. It still refers to the text view through its old binding name, but the text-only item layout's view now goes by a different generated name. Both sub-group row types need to point at the current view so that they show the group name, the bold and selected state, and the click handling exactly as before.

Both view types in StyleSubGroupAdapter inflate TextOnlyBinding and use its single text view in two places. The initializer attaches a click listener that reads the view's isSelected state. onBind sets isSelected, setBoldFont and the text from item.selected and item.styleGroup.name. The binding property these use has probably been renamed to textView1 because the layout's view id changed, so every reference to textView no longer resolves. The fix is a straight rename at each use: both click listeners and the three onBind assignments in each of the two view types. I keep the behaviour identical. The already-selected all-group item still reports nothing, and the all-group toggle logic stays untouched. The isSelected assignment matters because the click handlers depend on isSelected being set on every bind. The alternative would be to rename the id back in the layout, but other screens probably share TextOnlyBinding, so I follow the new name.

I should search for any other TextOnlyBinding users that still reference the old name. The navigation args renames happening alongside this (selectedPosition, path) belong to other screens. For testing, a check should confirm that binding a selected item makes the view selected and bold with the group name. It should also confirm that clicking an already-selected all-group item does not call click.